The library this player builds on has moved and renamed a lot of its API. The task class, the player config, the player base class and the app scheduler all have new homes or names, and the compatible-player constructor has been replaced. GlRenderPlayer still uses the old names, so it no longer compiles, and neither do its sibling players. I want it building against the current library with exactly the same behaviour as before. That means the cached video is still decoded into the renderer's GL texture from the "3d_video" dex, and the player still reports ready at once.

Today GlRenderPlayer loads a renderer from a dex through reflection. It wraps that renderer's SurfaceTexture in a Surface and hands both back to its caller, posting the callback through App.scheduler with a KotlinClosure0. It builds its Player with Player.newCompatiblePlayer(path). It reads `container` from PlayerBase when it attaches the GLSurfaceView, and the constructor parameter `container` when it creates it. All of those names have changed in the library. The task class is now ashy.earl.task.NullaryTask. PlayerConfig lives under player_normal.model. The base class is BaseVideoPlayer in player_normal.display. The main-thread loop is App.mainLoop. Player creation goes through Player.PlayerFactory.create. The base class exposes the container as mContainer.

I want the smallest edit that keeps the file readable. So I import NullaryTask as KotlinClosure0 and BaseVideoPlayer as PlayerBase. That leaves the class header, the listener type PlayerBase.PlaybackListener and the closure sites untouched, and the sibling players follow the same pattern. Renaming every reference would add churn and change no behaviour. I mark the class internal. A public subclass probably can't extend the new base class if it is internal, and these players shouldn't leak out of the module anyway. I still need to check that nothing outside the module constructs GlRenderPlayer directly.

The old App.scheduler property appears to be the main-thread scheduler. HkCameraPlayer switches it to mainLoop too, while GlImageConverter's App.scheduler() goes to bgLoop. So I choose App.mainLoop here, because the surface callback comes from the GL thread and has to reach the UI thread before it touches the player and the view. I use mContainer both in show() and in the lazy glView initializer. Using the base property in the initializer avoids depending on the constructor parameter and keeps the two uses consistent.

The rest of the behaviour stays as it is. The null-cache early return is unchanged. show() must still run only once, because GLSurfaceView accepts setRenderer a single time. The player still reports ready before any frame exists. A test should pin down four things: the class compiles against the new base class; show() adds the GLSurfaceView to mContainer; the surface callback runs on the main loop; and a cached path produces a Player from PlayerFactory.create with the play listener attached. Whatever else still references the old config package or scheduler names needs the same migration.